The fix-factory list adapter still points at the old `com.example` helper and bean classes, so it no longer builds against the project's `com.sk` packages. It should use the current image helper and the repair-factory info model, so the list screen compiles and shows factory entries again.

Right now `FixFactoryAdapter` imports `AboutImage` from `com.example.CommonClass` and holds a `List<FixFactoryBeen>` from `com.example.been`. The two-argument constructor and `setData` take that same type. The rest of the project has probably moved to the `com.sk` packages, with `AboutImage` under `com.sk.http` and the factory model renamed `FixFactoryInfo` under `com.sk.Been`, so these references no longer resolve. I'm keeping the change to imports and type names and not restructuring the adapter, because its behaviour is fine and only its dependencies moved.

The `list` field, the constructor and `setData` all switch to `List<FixFactoryInfo>`. I still need to check the rest of the adapter, mainly `getView` and `getItem`, which read bean fields and call `AboutImage`. If `FixFactoryInfo` renamed any getters, those calls have to follow. Callers that build this adapter or call `setData` also need to pass `FixFactoryInfo` lists. The minimum check is that the project compiles. A sample list should then bind name and image correctly.